Sharing images to WeChat builds the thumbnail at the full size of the source image. Large photos make the thumbnail slow to compress and risk the share failing or falling back to poor quality. The temporary scaled bitmaps are also not always released. Thumbnails should be small and fixed-size, and temporary bitmaps should be freed without ever recycling the caller's image.

Right now createThumbFromBitmap calls Bitmap.createScaledBitmap with the bitmap's own width and height, so the "thumbnail" is a full-resolution copy. The quality loop then has to squeeze a large JPEG down, which is slow and can end at a very low quality. That copy is also never recycled. In the bitmap-sharing path near the end of the object, another full-size scaled copy is made and recycled without any check. When the target size equals the source size, createScaledBitmap can hand back the source bitmap itself, so that recycle may free the caller's bitmap while it is still in use.

I'll scale to 150 by 150 inside createThumbFromBitmap so the compression loop starts from a small image. After compressing, I'll recycle the scaled bitmap only when it is not the same object as the input. The share path gets the same identity guard around its recycle. A test should check that the returned thumbnail bytes come from a 150×150 image. It should also check that the caller's bitmap stays unrecycled, including when the input is already 150×150.